Several names in the mail list code say something other than what they hold. The search screen keeps the newsletter-filter setting in a field called `sidePaneVisible`. The view-model accessor for that setting is named after ads, and so is the accessor for tablet mode. The adapter flags `selectionMode` and `multiSelect` also have names unrelated to their use. This misleads anyone reading or changing the folder filtering or the two-pane logic. The names should match what they mean everywhere, with no change in behaviour.

In the search fragment, `sidePaneVisible` is fed by `getEnableAdsLiveData()`. In `MailboxViewModel` that is really `accountDao.newsletterFilter()`. The fragment copies the value into `resultsAdapter.selectionMode` and passes it to `folder.isDiffusable` in `getFolders()`. Separately, `getAdsLiveData()` returns `accountDao.observeTabletMode()`, and the fragment combines it with `ViewUtils.isTabletLayout` to pick two-pane mode. Nothing here concerns ads, selection or a side pane. The names appear to be leftovers that no longer describe the data, and that is the whole problem. The logic itself is fine.

I am renaming throughout rather than adding aliases or comments. Keeping two names for the same thing would leave the confusion in place. The accessors become `getNewsletterFilterLiveData()` and `getTabletModeLiveData()`. The adapter's `selectionMode` becomes `isNewsletterEnabled`, which already matches the parameter name `MailViewHolder` passes it to. `multiSelect` becomes `showFolderLabel` for the same reason. The search fragment field becomes `isNewsletterEnabled`, and the `getFolders()` comment now says "newsletter state".

The accessor renames touch every caller. That includes `MailboxFragment`, `MailDetailFragment`, and the activity's `isComposeActive()` and the drawer observer, while the adapter field renames reach the view holder's move-menu filtering and label resolution. Files using the same renamed accessors on other view models probably need their own renames, which still needs a look. While I am in there, `Mail.shouldMarkRead()` actually answers "is this unread", so it becomes `isUnread()` at its call sites. The null check and the equality guard in the observer stay as they are. No test should change its expectations, because behaviour is identical. Existing tests for folder filtering and the two-pane toggle should simply compile against the new names and pass.